TextureVideoView offers a way to be told when a video is prepared and when it finishes, but that hook adds public surface and listener wiring to a view that should only play a path, loop and stay muted by default. The view should drop this notification API so it stays small, while playback starting after preparation works exactly as it does today.

Right now the view keeps an optional MediaPlayerCallback set through setMediaPlayerCallback. When the player is prepared, the OnPreparedListener sets prepared, calls mp.start() if wantPlaying is true, and then forwards onPrepared to the callback if one is set. A separate OnCompletionListener does nothing except forward onCompletion. Its doc says completion is not reported when looping. So everything the notification does sits beside the real playback logic, which makes it easy to take out. I remove the interface, the field and the setter, drop the callback call from the prepared listener, and delete the completion listener altogether, because forwarding was its only job.

I could keep the interface and just stop setting it, since every use is already null-checked. But that leaves an API nothing should depend on. The prepared listener has to keep setting prepared and starting the player when wantPlaying is true, so autoplay after preparation is unchanged. Any caller of setMediaPlayerCallback or implementer of the interface elsewhere still needs a look, and has to change with this or the build breaks. A test should check that a view set to play starts once it is prepared, that looping and muting still work, and that the project compiles with no remaining references to the removed type.